The dialog helper class in the gui package does nothing right now. Its addComponent overloads have empty bodies, so any dialog that builds its grid-bag layout through them ends up with empty panels. The Escape and Ctrl+Z accelerator keys are untyped and never set, so dialogs cannot bind cancel or undo. Dialogs need these helpers to actually place their components and supply working keys. The helper should also take any component and container, not only the few pairings it lists today.

Right now ICGuiUtil declares keyESC and keyUNDO as Object fields that are never given a value. Any dialog that registers them as accelerators gets null. There are five addComponent overloads, each tied to one pairing of concrete types: ICDateSelect with JPanel, ICTimeSelect with ICPreviewClock, and so on. All five bodies are empty. The effect is that dialogs built on these calls show nothing, and every new pairing of types would need yet another overload.

I'll replace all five with a single addComponent(Container, Component, ...). Every argument type the old overloads accepted (JPanel, JLabel, JSeparator, and probably the date, time and clock controls) is a Swing component, and the containers are components too. That means existing callers should still compile without edits. I'll keep the parameter order as it is: fill, gridx, gridy, gridwidth, gridheight, weightx, weighty. I'll copy them into a fresh GridBagConstraints and call container.add(component, c). Building one constraints object per call is simpler than reusing a shared one, and it avoids stale insets or anchors leaking between calls. I'll leave insets and anchor at their defaults, since callers have no way to pass them. The fill value goes through unchanged, and 2 means horizontal. The container must already use a GridBagLayout, or add will not apply the constraints. That is the caller's job, and I'll say so in the Javadoc.

The keys become KeyStrokes. keyESC is Escape with no modifiers. keyUNDO is Z with CTRL_DOWN_MASK. The callers that hand these keys to ICListAcc.setAt, which now takes a KeyStroke, still need a look so the types line up. A test should add a label to a GridBagLayout panel and read back its constraints through the layout, checking that each one matches the arguments. It should also check that both keystrokes have the expected key code and modifiers.